The prescription summary screen's code is hard to read in places because local variables have vague names. While inflating the medicine rows, each parsed entry is called `m`. In the click handler for a row's "view details" button, the medicine pulled from the view's tag is called `tag`, so calls like `tag.getTemplateId()` read as if they were about the tag rather than the medicine. Also, the doctor signature URL lookup stores its result in a throwaway local only to return it on the next line. I'd like these cleaned up for readability, with no change in behaviour.

Right now the summary activity builds the medicine list by looping over a JSON array. Each entry becomes a `Medicine` called `m`, which is filled through `loadFromJson`. It is then handed to `MedicineViewHolder` together with an inflated `custom_medicine_row` and added to `medicineListLayout`. In the `R.id.view_details` branch of the click handler, the code reads the `Medicine` out of `v.getTag(R.id.view_details)` into a final local called `tag`. That local is then used throughout. It picks between a web search and the details flow based on `getTemplateId()`. It keys `medicineDetailsCache` for both `containsKey`/`get` and `put`. Its template id is passed to `RestAPIUtils.getMedicineDetails`. Its `getName()` goes to `openWebSearch` on every fallback path. Its template id is also written as `autoSuggestionId` into the event JSON.

Nothing here is broken; the problem is naming. `tag` tells you where the object came from, not what it is. Inside a branch that already works with `v`, `nextScreen`, `message` and a nested listener callback, that makes the medicine logic harder to follow. `m` is just too short to say anything. The signature URL helper has a similar small wart. Under the `containsKey` check, it assigns the `signatureUrls.get(...)` result to `value` and then immediately returns `value`.

I'll rename both locals to `medicine`, matching the type and the rest of the file's vocabulary. In the signature helper I'll return the `get` expression directly. I considered a broader refactor, such as pulling the view-details branch into its own method or dropping the redundant `null` initialisation of `prescriptionRow`. That would widen the change beyond a pure rename. Several other classes are getting the same naming cleanup at the same time, so keeping each edit mechanical makes review easy.

The one thing I need to be careful about is the anonymous `OnGetMedicineDetailsListener`. It captures the local both for the cache `put` and for the fallback `openWebSearch`. The renamed variable stays `final`, so capture keeps working. I also need every reference renamed consistently, including the event JSON built after the branch. A missed one would fail to compile rather than quietly misbehave, so the compiler catches it. I should also check that `medicine` doesn't shadow a field or another local in those scopes. In the inflation loop and in the click handler it is declared inside its own block, so there is probably no clash, but it is worth a look. The signature helper's try/catch and null checks stay exactly as they are. Only the temporary goes away, so the value returned is the same.

No other code depends on these locals, so nothing else has to change. The indentation inside the cache branch is a little off, but I'll leave it to keep the edit focused.

Since behaviour must not change, a test should confirm that tapping view details on a medicine with an empty or null template id still opens a web search with its name. A cached template id should open `MedicineDetailsActivity` with the cached details. An uncached one should fetch, cache under the same template id, and fall back to a search on failure. The reported event should still carry the medicine's template id as `autoSuggestionId`. The signature lookup should return the mapped URL when the key is present.